A banner click in the live room fires a click statistic with no error handling. If that report fails, for example the server answers with an error code, the error goes unhandled on the main thread and the app can crash. A failed statistic must never take the app down. Clicking the banner should still open its web page.

The click listener in RoomBannerViewer reports every click through liveListStatistics with category "7" and the banner id. It calls subscribe() with no handlers. Its comment says the result is ignored, but an ignored result is not an ignored error. With no error consumer, RxJava routes the failure to the global error handler, which probably throws it on the main thread, so a busy or failing stats endpoint becomes a crash. The fix for the callers is to subscribe with a no-op success consumer and an error consumer that only prints. The same fault exists in the other fire-and-forget statistics, such as the two hanadaAdStatistic calls in VideoAdHelper, so those get the same treatment. The other call sites still need a look.

For RoomBannerViewerTest, a plain Robolectric run would not show the failure, because an uncaught error never reaches the test. I need a small shared helper that rethrows uncaught exceptions on the test thread, idles the main looper a little longer so late replies arrive, and then restores the previous handler. The test makes the stats endpoint return code 500 and clicks page 1 inside that helper. It should then confirm that the dialog still loads b.html and that both stat posts carry uid=10086 and type=7.